Our Robolectric UI tests pull their shared helpers from two separate classes, ViewSteps and FragmentSteps, which live apart from the rest of the test host support. The two overlap: each offers its own row lookup, and each has its own way of pulling a refresh layout. Tests differ depending on which one they happened to import. One consolidated helper set beside Backend and HostRunner in the host package would fix this, so every test reads the same way and new tests have one obvious place to look.

Right now this quality-goods test imports com.selvitec.live.ViewSteps and calls ViewSteps.row to fetch a list row and ViewSteps.pullUp to trigger load-more on the refresh layout. Fragment-based tests such as HomeFragment9Test use FragmentSteps instead. That class has its own row plus start, nextName, fragment, closeAll and a pull that takes a boolean. That means two copies of the same idea, and pulling has two different shapes. I'm merging everything into one Steps class in com.selvitec.live.host, next to Backend and HostRunner. I'm keeping FragmentSteps' single pull(view, boolean) rather than separate up/down methods. The boolean form already exists and is used with true from the home fragment, so ViewSteps.pullUp probably maps to pull(view, false). I still need to check the direction convention in the merged implementation before I rely on it.

Every test that imports either old class has to switch its import and call sites. That covers the search, coupon, home and seller fragment tests, plus others I haven't opened yet. The test here should keep working unchanged. It should load 10 items with page "10", open the first row's goods image, scroll to position 9, pull, and get 15 items with page "15". That last step confirms the false direction really triggers load-more.